The shared test helpers that build the main screen after first run and fetch the query page's select view can only be used from inside their own package. Tests for the query helpers in another package need those same steps, without copying them.

AppTestSupport is package-private, and so are mainAfterFirstRun and selectPage. That works for tests in the same package, such as the new page rules test, which imports them statically. But a test in the com.quarivio.query package, covering the date picker helper, also needs a real SelectPageView with the app already past its first run. It cannot reach these helpers. I could copy the setup into that test, but it depends on startApp, the settings flag "isFirst" and the local activity manager lookup of "selectPage". Two copies would drift apart.

So I make the class and those two methods public. The private constructor stays, and I leave the other helpers, such as top, package-private because nothing outside the package needs them yet. The query test then only has to build a DatePickerHelper from the select page and check that it keeps good dates, clamps day values, and ignores malformed input.